On the same day, scheduling a trip in the next hour skips the minimum advance-time check. For example, with a 30-minute minimum at 10:55, a pick of 11:00 is accepted. Any same-day time closer than the configured minimum should show the onward-time message.

In the time-set listener, when the picked day matches the calendar's day field, the current rule rejects a time in two cases. The first is an hour earlier than hourOfDay. The second is the same hour with a minute gap smaller than getMinScheduleMinutes(). Any later hour is accepted whatever the minutes are, so the minimum lead time only applies inside the current hour. Near the top of an hour a user can book a trip a few minutes out. I want one comparison on the total minutes between the picked time and the reference time: (selectedHour − hourOfDay) × 60 plus the minute difference, tested against the minimum.

Earlier hours give a negative total, so they stay rejected. Earlier minutes in the same hour also stay rejected. The comparison is strict, so a gap exactly equal to the minimum is accepted, which matches the existing same-hour behaviour. Midnight crossover does not arise here because this branch only runs on the same day. Tests should use a 30-minute minimum at 10:55 and check that 11:10 is rejected, 11:25 is accepted, and 9:00 is rejected.